The "发送" (send) button in the reply bar can be clipped or unreadable. This affects the floor-reply bar on a post's detail page and also the private chat screen. The existing tests only call performClick on the button, so they pass even if a user could never see or read its label. I want the tests to fail whenever the send button's text is cut off or illegible in these bars. I also want a rendered picture of each bar saved so that the layout can be checked by eye.

Right now replyInFloorThenDeleteIt opens the floor through Forum.tap with an "event://comment?" link. It clicks send_button once with an empty text_edit and checks the "评论内容不能为空" toast. Then it types "我也来" and calls performClick again. Nothing in the test looks at how the button is drawn, so a bar whose button is too short for its text still passes. The whisper chat test has the same blind spot, because it sends its message through a type helper.

I'll make the test get the send_button as a Button and check that it is rendered properly before clicking it. I'll call SignedIn.assertReadable on it, which presumably checks contrast or visibility. I'll also add a geometric check: the height of the text layout plus getCompoundPaddingTop and getCompoundPaddingBottom must be no larger than the view's height. That is the exact condition for the label not being clipped vertically. Checking only that the view is visible would miss clipping.

These measurements need real text layout, so this test gets @GraphicsMode(NATIVE). I'll also save the floor with AppLauncher.writePng as "floor-bar.png" under AppLauncher.buildDir(), which means imports for Button, File and AppLauncher. The picture is taken while the edit box is still empty, just after the empty-send toast. The chat test gets the same checks on the chatLayout's send_button, and it sets the text directly rather than through type so it can inspect the button first. The assertion message "发送 cut off" says clearly what broke. The rest of the flow stays the same: it waits for "我也来" to appear on the page and checks that /tieba/floor returns exactly one reply.